The widget ad listener still calls the tracker through the old show-failure and impression method names. The tracker's event methods are being renamed to match the callback interface's event names, so this listener has to follow or it stops building. It also relies on a small project-local argument-check helper that the ad listeners are moving away from. The listener should keep its behaviour: the same null-argument rejection, the same load-failure handling and the same tracker reporting, while using the renamed tracker API and no longer depending on that helper.

Today each callback in WidgetAdListener3 starts with ArgChecks.checkAdArgs or ArgChecks.checkErrorArgs on its three arguments. onAdReady then calls session.prepareForNewAd before handing the ad to AdController.showLoadedWidgetAd. onAdLoadFail does nothing beyond the check. onAdShowFail reports through session.tracker.reportShowFailed, using the loaded ad's priority passed through AdScriptName.INSTANCE.getShowValue, or 0 when no ad is loaded. The impression path ends in session.tracker.reportImpression with the uuid, which falls back to "unknown". The tracker's methods are being renamed to onAdShowFail and onAdImpression, so both call sites need updating. The sibling listeners get the same treatment.

I could keep a shared check helper, since the code hints at one. But ArgChecks here and ParamChecks and NullChecks elsewhere already duplicate each other. Three inline java.util.Objects.requireNonNull calls say exactly what is enforced and need no project import, so the ArgChecks import goes and ShowedAction and ViewActionDispatcher stay. One thing still needs a look. I don't know whether ArgChecks threw NullPointerException or something else, or with what message. requireNonNull throws NullPointerException with no message, and any caller or test that matched the old exception would notice.

The checks must stay at the top of each method. A null argument must then fail before prepareForNewAd runs or the tracker is touched. The arguments passed to the tracker do not change: network, placement, show value, then error or uuid. A test should check four things. A null argument to each callback throws before any side effect. onAdShowFail reports the show value from the loaded ad's priority, or from 0 with no loaded ad. onAdLoadFail reaches neither the tracker nor the callback. An impression with no id reports "unknown".